Two problems in the Android onboarding. First, if the background check for an installed SDK hits an error, it stops retrying, and anything that waits for that check, such as updating the build system, hangs forever. It should stop waiting and carry on instead. Second, replacing an API key that is already in the manifest can compute the wrong position. It may then delete the wrong text or fail for no clear reason. It should replace exactly the old key value, and give a clear error when the value cannot be found.

The `ensureSdkAvailableRunnable` counts `_sdkAvailableLatch` down only when an SDK is found. When an exception escapes, the catch block logs it and nothing else happens. No retry thread starts and the latch never opens, so `updateBuildSystem`, which waits on the latch, blocks for good. I want the catch block to release the latch as well. That way a failure ends the wait just as success does. I could add a separate failure flag or rethrow into the caller, but the callers already accept returning without a confirmed SDK when interrupted. Treating an error the same way is the smallest change that is consistent. The Javadoc on both the runnable and `updateBuildSystem` needs to state that the wait now also ends after an error.

In the manifest key replacement, `getElementOffset` reads `fileContentsStream` before `FileUtils.characterOffset` reads it again. The stream is probably already consumed at that point, so I reset it first. The `Locator` line and column are probably 1-based, while `characterOffset` seems to expect 0-based values. I will subtract one from each, but I need to check `characterOffset` to confirm its convention. After that, `fileContents.indexOf(maybeApi, pos)` can still return -1. Today that gives a nonsense `endDelete` and a corrupt edit. I will throw a clear RuntimeException instead, matching the existing `pos == -1` check.

Tests should cover several cases. An exception in the runnable must release the latch, so `updateBuildSystem` returns. For replacement, a manifest with an existing key should have only that value swapped, including when the same string appears earlier in the file. The key should be found correctly on the first line and column. When the value is missing after the element's offset, the error should be raised.